The comment list screen misbehaves in a few ways. Comments whose text contains characters such as <, > or & fail to load at all. If a page request fails, the next scroll skips that page, so comments go missing. Tapping the "loading" row at the bottom acts like a list item. The handling after "已全部加载" (all loaded) should also run on the UI thread. The list should load every page reliably.

parseComments wraps the raw response in a resultXml root and reads it as one text node with the pull parser before handing it to JSON. If a comment contains markup characters, the parser sees tags or broken entities, and nextText fails, so the whole page is lost. I'll pass the body through TextUtils.htmlEncode before wrapping it. The parser then decodes the entities, and nextText returns the original JSON string. That is less work than trying to strip or restructure the payload. htmlEncode also encodes quotes, and the parser should turn those entities back too. A test should feed a response with <, &, and quotes in a comment and check that the JSON comes back unchanged.

On failure, loadComments shows a toast but keeps the advanced page counter. The next scroll therefore asks for the following page. Decrementing page inside the requestFailed branch means the failed page is requested again, assuming page is incremented before each fetch, which I should confirm.

The footer is added as a normal item. I'll add it with addFooterView(footerView, null, false) so it is not selectable.

When the server reports no more data, setOnScrollListener(null) currently runs outside the posted Runnable, probably on a background thread. I'll move it into run() next to the toast.

The same pattern appears in BackActivity and in the other activities' parsers, so they get matching edits.